When the home tab's container swaps its main content, the new fragment should replace the current one, not be added on top of it. Today stale content can stay behind, so the tab shows or keeps leftover screens. The swap should still run without animation.

In HomePageContainerFragment, replaceContent hands the fragment to navigateTo and only overrides the animation, setting it to FragmentAnimation.None. By its name, replaceContent is meant to swap content. But navigateTo probably uses its default start type, which is most likely an add or push onto the stack rather than a replace. If so, the previous content fragment stays underneath, and back presses can return to it. I still need to check what navigateTo's defaults are in TabContainerFragment.

I plan to call pushFragment directly and give it FragmentStartType.REPLACE, keep FragmentAnimation.None, and pass an empty list for the last argument, which I take to be shared elements or similar extras. That makes the replace behaviour explicit. I prefer this to changing navigateTo's defaults, because other callers may depend on those defaults. The only new import needed is FragmentStartType. A test should switch the content twice and then assert that only the latest fragment is attached to the container and that pressing back does not reveal the earlier one.